Callback and listener classes across the app start each handler by running Intrinsics.checkNotNullParameter on fields they captured at construction, such as the owning activity. These checks are noise, since nothing passes those values in as parameters. The handlers should read plainly without them and keep their behaviour.

In BackUpActivityCallback, both onSelectedFilePaths and onActivityResult copy this.activity into a local and then call Intrinsics.checkNotNullParameter(activity, "this$0"). That value is a field the callback holds, not an argument passed to the handler, so calling it a "parameter" check with the label "this$0" is misleading. If activity were ever null, the later activity.findViewByIdCached call in onSelectedFilePaths would still fail at once. The same pattern appears in many other listeners and runnables, so I am removing it everywhere rather than giving it a clearer name. Where a file no longer uses Intrinsics at all, its import has to go too. Some files still call checkNotNullExpressionValue or use Ref, so those imports stay in those files.

I am keeping the rest of both methods as they are. That includes reading only strArr[0], which still needs at least one element, and the resultCode check against -1. A test should show that a selected path still updates tvPath and that an OK result still handles the URI.